Several classes and members this screen-content file depends on have been renamed across the project, and this file still refers to them by their old names. These include the result checker type and its request callback, the section-content and reminder-list card bodies, the header helper and the update installer singleton. As it stands the file no longer lines up with the code it calls, so the module does not build. The screens should compile again and behave exactly as before: the same header, the notification-permission card, the grouped reminder cards, both action buttons and the install-permission section.

ScreenContent2 is a multi-kind composable holder. Its kind-2 constructor takes a ResultChecker and a FormState. Later, the kind-2 body hands ((ResultChecker) this.primary).onRequest to I.K1_2.e as the second button's action. Elsewhere in the body, card contents are built with new SectionContent(2, filledDetails) and new SectionContent(4, (ResultChecker) this.secondary), and reminder groups use new ReminderList(0, reminders). The agenda header comes from ComposeHelpers.screenHeader, and the install section pulls UpdateInstaller.INSTANCE. Every one of those names has been renamed in the files that define them, so this file now points at things that no longer exist.

The renames are consistent with the rest of the sweep. The new overlay code already builds its toast with ContentLambda3(6, shown). PetScreenContent has moved from FormDraft and FormHost to FieldType and Registro, and from ContactLambda and ListLambda to ScreenSwitchLambda and ActionLambda. So the checker type becomes ItemActions, SectionContent becomes ContentLambda3, ReminderList becomes CardListContent, screenHeader becomes SectionHeader, and UpdateInstaller becomes UpdateManager. The member the second button reads is now onSecondary rather than onRequest.

I could add thin aliases under the old names so this file keeps compiling untouched. That would leave two vocabularies for the same classes, and the other files in the sweep have already moved to the new names. Updating the references in place is the smaller and clearer step. The call shapes stay the same. The discriminator ints passed to the card content (2, 4 and 0) are unchanged, as are the T.f_2.b keys, the card flag arguments (3072, 7 and 3120, 5) and the header arguments ("Agenda", petName, "Cita", 3462, 0). The local variable name installer can stay as it is, because only its type changes.

The point that needs real care is the button. I have to confirm that the field now called onSecondary on ItemActions is the same callback that onRequest used to be, and not a different member that happens to share the type. Otherwise the second button would quietly trigger the wrong action. The same goes for the content lambda: ContentLambda3 must still dispatch kind 2 to the filled-details list and kind 4 to the notification card that takes the checker. CardListContent kind 0 must still render the reminder list. The casts of primary and secondary to ItemActions rely on whoever builds kind 1 and kind 2 passing an ItemActions in those slots, so the call sites that construct ScreenContent2 probably need the same rename and should be checked.

Some comments in this file still mention ResultChecker and onRequest, such as the kind-2 constructor note and the note above the notification card. They will read as stale after this, and they deserve a look so they match the new names. They do not affect behaviour. I will also check any other users of screenHeader, UpdateInstaller and ReminderList that the sweep might have missed.

For verification, the first bar is that the module compiles. Beyond that, a UI test should cover a few things. The agenda screen shows the "Agenda" header with the pet name and the "Cita" action. The notification card appears when POST_NOTIFICATIONS is not granted on SDK 33 and above, or when notifications are disabled. Each reminder group renders its title and a card listing its reminders. Tapping the second button invokes the same callback as before the rename, and the install-permission label still follows the current setting.